The member-injector helper for ReceivePaymentCreateActivity has setter names and parameter names that say nothing about what they do. injectItemSource sets the UiUtils, injectTaxSource the CurrencyFormatter, injectDepositSource the DateUtils, injectCustomerSource the IntentLauncher, and injectBehavior the LocalDataStore. Anyone wiring the activity has to open each method to learn which field it fills, which makes it easy to wire something wrong. I want each setter and its argument named after the field it assigns, as in the sibling injectors being cleaned up alongside it.

Right now every static setter in this injector stores its argument directly into one activity field: uiUtils, currencyFormatter, dateUtils, intentLauncher, presenter and localDataStore. The behaviour is correct, but the labels are arbitrary. Names like ItemSource, TaxSource, DepositSource, CustomerSource and Behavior, and parameters like converter, source and helper, match neither the type nor the field. The sibling injectors for CreateReceivePaymentActivity, NewPurchasePaymentDetailActivity and SalesInvoiceFragment have the same problem, and they even reuse the same misleading names for different fields. So I'll follow the convention those are moving to: inject plus the field name, with the parameter named after the field too. I'm not adding comments to explain the odd names, because comments like that have already drifted. The DateUtils comment here says "dateFormatter" while the field is dateUtils, so that wording still needs a look. injectPresenter already fits the convention and keeps its name.

The assignments themselves don't change, so behaviour is the same. Renaming public static methods does break every caller, though. Whatever component or wiring code calls injectItemSource and the others must switch to the new names. I'll check each call against the field it should fill, because a wrong mapping would compile only where the types happen to match. A test should build the activity, run each setter with a distinct instance, and check that the expected field holds exactly that instance.